Stored survey answers do not always read back the way they were saved. An answer that contains its own comma, such as "Mostly reading, rarely posting", comes back split into separate answers. Any list of answers should round-trip through the database unchanged.

Today responseListToString joins the items with joinToString, which puts ", " between them. responseStringToList splits on a bare comma, so a round trip adds leading spaces to every item after the first, and any item holding a comma breaks apart. The reader tries to guard against this with date-format checks through DateFormatChecker and a JSON-array check, but those only cover a few shapes. A free-text answer with a comma is still broken. I'd rather not add more special cases. Instead I'll store the list as a JSON array through GsonSerializer and parse it back with Gson, the way the class comment says lists are stored. That drops the date and JSON-array special cases along with their imports. Rows already written in the old comma format won't parse as JSON, so that probably needs a look.

The change has consequences outside this class. QuestionFragment passes a checkbox's selected value as one item. For checkboxes it now has to split that value on commas so that each choice becomes its own response item. The test should check the round trip rather than the old split rules. It should cover a plain two-item list, a single item containing a comma, and an item that is itself a JSON-array string. A UI test answering a two-choice question would confirm the whole flow.